The scan screen's fragment doesn't use the public APIs of the barcode scanner library or of AndroidX Fragment. It refers to classes and methods by short names whose meaning is unclear, such as `g()`, `f()`, `Q()`, `p0` and `J0`. These names probably don't match what the libraries expose, so the fragment's lifecycle hooks may never run. The code is also very hard to maintain.

The fragment should use the libraries' documented types and methods directly. The camera must start on resume and stop on pause, the torch and scan modes must work, and the scan-mode flags must survive recreation.

Today the fragment drives the camera through calls I can't read at a glance. `barcodeView.g()` and `barcodeView.f()` pause scanning, chosen by the `flushResults` flag. `i()` and `j()` switch the torch. `h()` resumes. Drawables and the orientation come from `Q()`. Camera settings are a `d_2` with `i(cameraId)`, and the frame size is an `l_2`. A state listener with methods `a` through `e` is registered through `i(...)`. Decoding goes through `b(new a_2(){...})`, with results read as `g()` and `f()`. The overrides `p0`, `J0`, `O0`, `P0`, `L1` and `x0` are meant to be the lifecycle callbacks.

The core problem is that none of these are the names the zxing-android-embedded and AndroidX APIs actually publish. If the framework calls `onPause` and the fragment only overrides `J0`, the `setScanning(false)` call is probably never reached. The same goes for `startDecoding()` on resume and for saving the two mode flags. So I need to map every call to its real counterpart by meaning:
- `Q()` is used for both `getDrawable` and `getConfiguration`, so it is `getResources()`.
- Pausing with `flushResults` set must wait for in-flight decodes, which is `pauseAndWait()`. The other branch is plain `pause()`.
- When `torchOn` is true, the call must be `setTorchOff()`, and the icon flips to "flashlight on".
- The settings object becomes `CameraSettings` with `setRequestedCameraId`, and the frame size becomes `Size`.
- In the state listener, only one method has a body, and that body reads `getFramingRect()`. That rect exists only once the preview is sized, so that body belongs in `previewSized()`. The empty ones become `previewStarted`, `previewStopped`, `cameraError` and `cameraClosed`.

I could add thin adapter methods that keep the current call sites and forward to the library. That would just keep an unreadable layer alive. Calling the library directly is clearer and lets the compiler check each override against the real signature. I'll keep `getResources().getDrawable(int)` even though `ContextCompat` is the modern route. It matches the existing behaviour, and switching is a separate concern. `onAttach(Activity)` is deprecated but still called, so it stays as the hook that stores `activity`.

Some behaviour has to be preserved exactly:
- The callback must stay `decodeContinuous`, not a single decode. The duplicate filter depends on repeated results arriving: a repeat of `lastResultText` is dropped only while `ignoreResults` is set.
- `lastResultText` still updates only for results that got through, now via `getText()`. Result points come from `getResultPoints()`.
- `setUserVisibleHint` returns early when `barcodeView` is null. It resumes only if `scanningPaused` is false, so an explicit pause persists.
- `onSaveInstanceState` writes `fast_scan_mode` and `filedump_scan_mode` before calling super.
- `onCreateView` keeps calling super first.

Other files need the same treatment. The main activity reads decoded `Result` objects and must switch to `getText()`. It also uses an `AlertDialog.Builder` through single-letter methods and holds an app-update manager whose type name is similarly unclear. The image-scan activity needs `getText()` and `getBarcodeFormat()`. Anything else touching `ScanUtils` or the scanner types probably needs a look as well. In this file, the imports for the callback, result, size and camera-settings classes must point at the library's packages.

Tests should pin down the lifecycle first:
- Resuming the fragment starts decoding, and pausing it stops scanning.
- `setScanning` with flushing calls the waiting pause.
- The torch button alternates state and icon.
- Recreation restores both mode flags.
- The `_landscape` postfix is applied in landscape when reading and when saving frame sizes.
- An identical result inside the ignore window is dropped, while a different text still passes.
- With the "custom" frame style, `previewSized` updates the adjust view's rect.